The helper that sets a view's state-indexed background fill goes by several names across the codebase, including setButtonStateColor in this fragment. Callers should use one consistent name, so the confirm button's normal, pressed and disabled colour calls read the same as everywhere else.

Today, when the confirm button is styled, this fragment sets its text to white. It then calls DateUtils.setButtonStateColor three times with the theme colours BGCOLOR_BID_N, BGCOLOR_BID_H and BGCOLOR_BID_D, for states 1, 2 and 3. The comment beside them says 1 is normal, 2 is pressed and 3 is disabled. Other files call what is probably the same operation under different names: setBackgroundLayer, applyBackground, setPressedBackground, setBackgroundStyle and setBackgroundColorForState. That scatter makes the calls hard to search for and hard to trust.

I am settling on setFillColor, which ForgotPasswordFragment, AccountDialog, RefreshTask and the others are switching to as well. Here I only change the method name. The button, the theme colour ids and the state numbers stay exactly as they are, so the button should look the same. I still need to check that DateUtils defines setFillColor with a (view, int, int) signature that accepts this button type. I also need to check that no callers are left on the old names. A test should confirm that the confirm button still shows the three bid colours for normal, pressed and disabled.